Several Robolectric activity and fragment tests each carry their own identical private copy of a helper that lays the window out on a 1080×1920 screen and searches for a shown TextView by its text. The helper should live in one shared place so the tests stop repeating it.

FFMessageCenterActivityTest, FFPrizeBrowseActivityTest and TimelineFragmentTest each define a private static shown(root, text) that measures and lays out the root at 1080×1920 and then calls a recursive find. find returns the first TextView that isShown() and whose text matches. All of these tests already extend FanApiTestBase, so I am moving both helpers there as protected static methods, with the View, ViewGroup and TextView imports they need. In this test class I only delete the private copies, and the existing calls then resolve to the inherited versions. rowOf stays here.

Two tests have a different shown. FFStarGoodsPoolActivityTest lays out at 4000 pixels high, and MineFragmentTest lays out at 8000 high and returns a boolean. If they kept the name shown, they would hide or clash with the inherited one. So I rename theirs to shownOnTallPage and let them use the shared find. After the move, the existing tests should still pass unchanged, which confirms the inherited helpers behave the same.